The list adapters that back filtering, such as the favorite trips and routes lists, only work when handed an ArrayList. Any other List makes construction fail with a cast error. They should accept any list of items and keep filtering the same way. The redundant casts and unused locals around this code should also go, so the compiler warnings stop hiding real problems.

In the FavoriteTripAdapter constructor, favoriteTrips is cast to ArrayList<FavoriteTrip> before it is copied into routeList and originalList. The comment even warns that the casts throw otherwise. The cast does nothing useful, because addAll takes any Collection. So passing a LinkedList or an unmodifiable view, for example, fails for no reason. The parameter is probably declared as a List, and that is what makes the cast a runtime trap rather than a compile error. I'm dropping the casts rather than narrowing the parameter to ArrayList, because the adapter only reads the input twice, to copy it. Loosening it costs nothing, while narrowing would push the restriction onto every caller. The two copies stay separate ArrayLists, so the full set that filtering searches still survives the adapter being cleared. A null argument still fails in addAll, just as it does today.

The cast inside the filter loop is redundant, since originalList.get already returns FavoriteTrip. RouteAdapter has the same ArrayList casts and gets the same fix. The other adapters and the activities only need redundant casts and unused locals removed, with no change in behaviour. A test should build the adapter from a non-ArrayList list, run a filter that spans start and end address, clear the adapter, and filter again to confirm the full set is still searched.